The Robolectric test harness for the game can launch the activity, press and hold keys, and idle the main looper for some seconds. That is enough for the splash-and-menu tests but not for tests of an actual run. There is no way to step a single frame, to wait for a condition with a time limit, to read or seed the saved "points" preferences before the game starts, or to fix the playfield's random choices. Gameplay, wall and power-up tests need the harness to be able to do all of this so their results are reproducible.

Right now the shared Game helper wraps an ActivityController. Its run(seconds) method idles the shadow main looper for a rounded number of milliseconds, and it has the key helpers (down, press, hold, LEFT, RIGHT, O). That is coarse. Checking ship movement per frame, or catching the exact moment a power-up sprite appears, needs finer steps. The engine ticks at one frame per 16 ms, so I am adding frames(n), which idles 16·n ms. I am also adding runUntil(condition, seconds), which steps one frame at a time for up to seconds·60 frames, stops as soon as the condition holds, and then asserts it. If a test times out, it fails right there instead of somewhere later. I am naming the common sequences too: menu() runs 5.2 s to get past both splashes, and crash() holds LEFT 2.7 s and runs 2.5 s more so the ship hits the left wall before GO and scores 0.

The walls and the item kinds are chosen through ProceduralGeneration's private rand. Exposing that in production code just for tests would be invasive, so random(IntUnaryOperator) sets the field by reflection to a Random subclass whose nextInt(bound) returns answer(bound). Tests can then choose per bound, for example 7 for the kind and 3 for the gap. Only nextInt(int) is overridden, so any other Random call the generator makes is still random, and that probably needs checking. A generic static field(target, name) reads private members like rectLeft, rectRight or a sprite, using getDeclaredField on the runtime class. That means it will not find inherited fields.

Tests have to set TotalPoints or volumes before the activity exists. So points() is static and reads the "points" preferences straight from RuntimeEnvironment's application in MODE_PRIVATE. It should match the name the game itself uses. procede() just returns ProceduralGeneration.instance. The new RunTest, PowerUpsTest and MenuTest rely on all of these, so the tests should confirm that frame stepping moves the ship by exactly 6 px per frame and that the seeded choices reproduce.